The in-app game WebView screen is configured more permissively than it needs to be. Pages opened from file URLs can read other files and reach any origin, and HTTPS pages may load any HTTP subresource. The WebView should use Android's stricter defaults for these settings and a compatibility mode for mixed content. Two behaviour problems also need fixing. Confirming exit with the download option ticked starts the download service even when there is no Android download URL. Pressing back, after the page goes back or closes, is then also passed on to the default handler, so one press can act twice.

In the WebView setup, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs are both turned on. A reflection block that calls setAllowUniversalAccessFromFileURLs turns universal access on a second time, and mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW. I'm changing both direct calls to false and moving mixed content to MIXED_CONTENT_COMPATIBILITY_MODE instead of the strict never-allow mode. Compatibility mode still lets passive HTTP content such as images load, which game pages probably rely on. Blocking everything could break pages in ways I can't predict. The reflection block has to pass false as well, or it would quietly switch the setting back on after the direct call. Its comment needs to say it now turns access off. The JsBridge interface and third-party cookie settings stay as they are.

In the tv_yes handler, the download branch checks only isDownload() and downloadChecked before it puts androidUrl into the DownloadService intent. An empty or null androidUrl means the service starts with nothing to download. I'm adding a TextUtils.isEmpty(androidUrl) check to that condition. When it fails, control goes to whatever the other branch does, probably just leaving the page. I still need to confirm that this is an acceptable fallback for the user.

In onKeyDown, the back-key block either goes back in the WebView or calls finish(). It then falls through to super.onKeyDown, which for back probably runs onBackPressed too. The result can be a double finish, or closing the screen when the user only meant to go back one page. Returning true once the key is handled stops that, and other keys still reach super.

Tests should check three things. Back with history goes back only one page and keeps the activity open. Confirming exit with an empty androidUrl starts no DownloadService. The WebView settings read back false for both file-URL access flags, with compatibility mixed-content mode on API 21 and above.